In ContactSearchAdapter, the onCreateViewHolder parameters are named vGroup and vType. That is unclear and does not match the usual RecyclerView naming used elsewhere. Rename them to the conventional parent and viewType so the adapter reads consistently and is easier to maintain. Behaviour must not change.

Right now onCreateViewHolder takes a ViewGroup called vGroup and an int called vType. It saves vGroup's context into the context field, which openChat relies on later. It then inflates item_contact_search into vGroup without attaching it and wraps the result in a ViewHolder. The abbreviated names mean nothing to someone who knows the framework's signature, where the arguments are called parent and viewType. The comment about keeping "the parent's context" already says "parent", so the code and the comment disagree.

This is a pure rename. I replace every use of vGroup with parent in the same method and keep vType unused as viewType. The context assignment, the inflate call with attachToRoot false, and the ViewHolder construction all stay the same. Nothing outside the method binds to parameter names, so callers are unaffected. A test has nothing new to pin down beyond the existing behaviour.